On the 雨情分析 screen, a user picks a period such as 24小时, then taps 实况. The period tabs are rebuilt with the right count, but the chosen period should still be highlighted so the user can see which period the ranking covers. The test needs to check this.

XqfxTest already walks the screen. It selects the 24小时 tab and checks the rank list cells. It then clicks tvFact and asserts that llContainerHour holds 5 children, which shows the rebuild does not double the tabs. The test says nothing about which tab looks selected after the rebuild. A rebuild that recreates the TextViews could easily reset every tab to the unselected style and lose the user's choice. The count check would still pass.

I'll extend the existing test instead of writing a new one, because the setup is already there. After the click I'll collect the five children as TextViews and keep those whose currentTextColor is Color.WHITE. I'll assert the list is exactly "24小时". That checks two things: the chosen tab is marked, and no other tab is. I'm inferring that white text is how the selected tab is styled, so I need to confirm that in the fragment's tab-building code. If the rebuild drops the selection, that code will need fixing too.